In the slider, a page whose type is neither SERIE nor ANIME sometimes shows the coloured type badge background of a SERIE or ANIME item that was shown on that page before. Other types should show their label with no badge background, so the type reads correctly.

In the view holder's binding, the `tipotxt` TextView gets `fondofecha` as its background when the type is SERIE, and a set background in the ANIME branch too. The else branch only sets the text. Because the RecyclerView reuses holders, a view that last showed a SERIE or ANIME item keeps that drawable when it is rebound to another type. The comment above the branches even says the background is left as it was, and that is exactly the bug.

The narrowest fix is to clear the background in the else branch with `setBackgroundResource(0)`. That matches how the other branches each set their own background, and I update the comment to say it. I could instead reset the background before the if chain, but that adds an extra call for every item, and the branch-local version is clearer. A test should bind a SERIE item and then an item of another type to the same holder, and check that the second has no background drawable while its text is still set.